The pager adapter and the page viewer classes around it have built up clutter. There are redundant casts, a local variable that only copies the position argument, and oddly cased or misspelled names. All of this makes the page-mapping logic harder to read and review. The wanted outcome is a tidy-up that reads cleanly and leaves portrait and landscape page mapping exactly as it is now.

In getItem, the adapter copies the position into fragmentIndex and uses that copy for two page calculations. In landscape it computes Math.max(fragmentIndex*2, 1), so item 0 shows page 1 and later items start at even pages. In portrait it computes fragmentIndex + 1. The copy adds nothing, so I want to use i directly. That also lines the arithmetic up with the existing i != 0 check in the same branch. In getCount, the portrait branch casts getDataHolder().getPagesInDocument() to int. Dropping the cast only compiles if that method already returns an int, so I need to check its signature first.

None of this should change behaviour. The Math.max lower bound of 1 for item 0 and the +1 portrait offset have to stay exactly as they are. The same kind of cleanup goes along in the related classes. In the fragment, I rename inverseScaleMatrixCopy1, FintersectionRect and PageWidth/PageHeight. In CombinedSinglePage, I fix the misspelled width and height names and give ComputeFinalPDFSizeOnScreen a lowercase first letter. In DataHolder, I rename the hQPDFView locals and drop a redundant cast. A test should pin down that, in landscape, items 0, 1 and 3 map to pages 1, 2 and 6, and that portrait item i maps to page i+1.